The app settings screen depends on the keyboard's settings fragment class only to build the intent for the personal dictionary entry. That fragment is now loaded by name and may not be available. The screen should work without it, and the personal dictionary entry should still open a dictionary screen after the usual keyboard-active check. The AppLovin and AdMob debugging buttons are shown based on an unclear flag. They should depend on a plainly named developer-build setting, so it is obvious they only appear in dev builds.

Right now `AppSettingsActivity` imports `com.bralerix.ui.fragment.SettingsFragment` for one purpose. Inside `requestKeyboardActive` it calls `SettingsFragment.getPersonalDictIntent(this)`. `SettingsActivity` now creates that fragment from a class-name string and calls `finish()` if instantiation fails, so this screen should not carry a compile-time reference to it either. The personal dictionary is a platform screen anyway. I'll start an `Intent` with `android.provider.Settings.ACTION_USER_DICTIONARY_SETTINGS` plus `FLAG_ACTIVITY_NEW_TASK`, which needs nothing from the fragment. Routing through `SettingsActivity` with `EXTRA_SHOW_FRAGMENT` would still tie me to that fragment and isn't the right page. The keyboard-active check stays in front, as the existing comment about dictionary, language and preference screens says.

The debug buttons, `btnTestApplovin` and `btnTestAdmobInterceptor`, currently set `isVisible` from `ft.g`, whose meaning is unclear. I'll switch both to `BuildFlags.DEV`, the same flag the `b73` debug logger checks, so there is one obvious dev-build switch. Their click listeners are still attached unconditionally; only visibility changes. The inline comment next to them still names `ft.g` and will need rewording. With these two changes, both the `ft` and `SettingsFragment` imports go away, and `BuildFlags` is imported instead.

One edge case: some devices may have no activity for the user-dictionary action. The direct `startActivity` call isn't wrapped, so whether it needs a guard like the one in `jk5` or `w12` still needs a look.

Tests should pin down three things:
- the dictionary button starts an intent with that action and the new-task flag, and only after the keyboard check passes;
- both debug buttons are hidden when `BuildFlags.DEV` is false;
- both are visible when `BuildFlags.DEV` is true.